When a homework has already been arranged to every class, reopening the arrange screen for it should not show the class-selection form again. Only the way through to its records should appear. This needs to be covered by a test so it does not regress.

The existing test arranges a homework through ArrangeHomeworkActivity and checks the stored homeworkRels entry: its deadlineTime is the chosen day at 23:59:59 and its classId is 3001. It then goes on to HomeworkRecordActivity. Nothing checks what the arrange screen shows when it is opened again for a homework that is already given to every class. In that state the select-all checkbox and class form make no sense, and the user only needs the link to the records.

I add the check inside the same test, right after the stored rel is verified, so it reuses the saved teacher and the same start intent. I rebuild the activity with Robolectric. Since the page probably loads asynchronously, I use settle to wait until ll_no_arrange is shown, and then assert that cb_all_select is not shown. This pins both halves: the records path appears and the form is hidden. I still need to look at whether the activity itself already switches layouts this way, or whether the test will catch it not doing so.